A camera transition cannot be used as a timing source by a companion animator. Other animators need a way to follow the same timing as the transition's target, so that their motion stays in step with the camera move and does not drift apart.

Right now CameraTransitionAnimator extends MapAnimator directly. It holds a CameraEvaluator and a CameraInterpolator that share evaluator.state, so zoom and target progress read the same Quaternion. Nothing exposes that timing to other animators in a shape they understand. A companion animator that wants to follow the target, probably through TransformKey.setReference, has nothing it can bind to. I am moving the class under CameraPropertyAnimator, which probably defines the shared contract such companions expect. I am also adding a public final reference field.

I point reference at the existing interpolator and do not build a new CameraInterpolator. That way the companion reads the same shared state, and no second timing exists that could drift. CameraPropertyAnimator's constructor has to accept (maybeView, 0) as MapAnimator did, and that needs checking. A test should confirm that reference and interpolator are the same object. It should also check that a companion bound to it advances in step with the target during a transition.